The popup base class, like a good deal of the UI code around it, refers to scene2d types through short, opaque package-and-letter names, such as a class called p in a j package. Nobody can tell at a glance that these are a sequence action, a runnable action or a texture-region drawable, so reading or changing popup behaviour is slow and error-prone. I want every such reference replaced with the real, readable libGDX type so the code explains itself. Show, dismiss, the close button and every animation must behave exactly as they do now.

Today Popup builds its close button from an ImageButtonStyle whose up, down and checked drawables are created through b.b.a.u.a.l.m, wrapping AssetRegistry.closeButtonUp, closeButtonDown and closeButtonDisabled. The enter path clears the panel's actions and adds a p holding a 0.4 s scaleTo 1 with EASE_OUT_BACK, followed by a b.b.a.u.a.j.n that runs PopupHideRunnable. dismiss pops screenStack, clears actions and adds a p holding a 0.6 s scaleTo 0 with EASE_IN_BACK, followed by an n wrapping PopupDismissRunnable. The inner ShowAnimation extends p and appends an n whose runnable is a PopupShowEndRunnable. None of that is wrong in itself. The trouble is that p, n and m tell the reader nothing.

From how they are used, p is plainly a sequence: it takes actions in its constructor and exposes an actions list and an actor field. n is a runnable action with a runnable field. m is a drawable built from a texture region. So I map them to SequenceAction, RunnableAction and TextureRegionDrawable. I import SequenceAction because it appears in several places, including as the superclass of ShowAnimation. I write RunnableAction and TextureRegionDrawable fully qualified at their few uses, which matches the inline style the file already uses for ImageButton and ImageButtonStyle. The class declaration also spells out com.badlogic.gdx.scenes.scene2d.Group as its superclass, even though a Group import exists. That is harmless and leaves no doubt about which Group is meant.

I could have just renamed the letter classes in place, or added aliases. But the readable types already exist and other code already imports them, such as Action, Group and BitmapFont. A second name for the same class would keep the confusion alive. Pointing straight at the real types is the smallest change that removes the ambiguity.

The risk is in the type boundaries. ActorFactory.run has to return something I can assign to a RunnableAction local, and ActorFactory.scaleTo's result has to fit into the SequenceAction constructor. ShowAnimation relies on inherited actions and actor fields and calls setActor on its delay step, so SequenceAction needs to expose those the same way p did. If any of these are really distinct classes rather than the same one under another name, compilation tells me at once. I still need to check ActorFactory's signatures. Behaviour should not move at all: the durations, easings, ordering and the screenStack pop in dismiss all stay as they are.

This cannot be done in Popup alone. Every file that passes these objects across its boundary has to agree on the type. That includes BillingActivity's label styles, drawables and Actor locals, GameUtils' pop and fade helpers that build sequences and take Actor parameters, and SpinWheelGroup's drawables, Image and font parameter. Those need the same treatment, or mixed signatures will stop compiling. Anything else still importing b.b.a.u.a.j.p or n, or b.b.a.u.a.l.m, probably needs the same sweep, and a project-wide search should confirm none remain.

As for tests, the project building cleanly is the main check. Beyond that, a test should pin down that show leaves the panel scaled to 1 after its 0.4 s sequence and then runs the hide runnable. It should also check that dismiss pops exactly one screenStack entry and scales the panel to 0 over 0.6 s before the dismiss runnable fires. Stacked popups should still close in reverse order, and the close button should still get distinct up, down and checked drawables.